The Home, Domestic, International and Airport Charges screens are fragments, but their ViewPager tabs register their pages with the activity's fragment manager. Those pages should belong to the hosting fragment instead, so the nested tabs follow that fragment's lifecycle and are not left attached to the activity.

Right now each view builds its pager adapter from `activity.getSupportFragmentManager()`. For `DomesticView` that is the `DomesticAdapter`, and the module only hands the view the `AppCompatActivity`. These screens sit inside a host fragment, so the page fragments end up owned by the activity rather than nested under the host. The proper owner is the host fragment's child FragmentManager. I could call `getChildFragmentManager()` inside the view, but the view only knows the activity. So I'll give `DomesticModule` a `FragmentManager` constructor argument, store it, and pass it into `DomesticView` next to the activity. I keep the activity because the view still uses it for its super constructor and other work.

The same change applies to `HomeModule`/`HomeView`, `InternationalModule`/`InternationalView` and `AirportChargesModule`/`AirportChargesView`. Every place that builds these modules, probably in the host fragments, has to pass the child fragment manager. A test should check that the adapter's pages are added to the host fragment's child manager and that they survive leaving and returning to the screen.